On the replace-media screen in cut-same, picking an item that can no longer be loaded, for example a picture deleted after the album listed it, leaves the loading dialog spinning forever with no message. The user is stuck. The loading should close and the user should see a "load failed" notice.

Today the callback passed for preparing the picked media has an onFailed that is simply Unit. The success path presumably dismisses progressDialog and finishes with a result, so a failure does nothing: the dialog stays up and the user gets no feedback. The fix is to make onFailed dismiss progressDialog and show a short Toast with R.string.load_fail. Both go inside runOnUiThread, because the failure probably arrives on a worker thread, as the reverse or compile step does. I keep the null-safe dismiss because the dialog may not exist. I don't finish the activity, so the user can pick something else.

A Robolectric test should list a real JPEG through a fake MediaStore provider and open the screen in reversed-replacing mode. It then deletes the file and taps the first grid item. After idling the main looper until a toast appears, it asserts that the latest dialog is no longer showing and that the latest toast text equals load_fail.